The play-time limiter still reads and writes its stored flags and counters through the old Prefs helper and gets the current activity from SdkUtils. It should move to the SDK's single preference store and AppContext, so the limiter's state isn't split across two stores.

TimerHandler's MSG_UPDATE branch reads REAL_NAME_AUTH and COUNT_TIME_TOTAL through Prefs. For an unidentified user it compares the total against limiter.totalLimit, or a tenth of it when limiter.isRestricted is set. PlayTimeLimiter writes COUNT_TIME_TOTAL, and the new auth submit listener writes REAL_NAME_AUTH, both through PrefsUtil. That store is backed by the "mellador_common" preferences file. If the handler keeps reading through Prefs, it may not see those writes. Then a verified user could still hit the unverified limit, or the total could appear stuck.

So I'm switching the handler to PrefsUtil.getBoolean and PrefsUtil.getLong with the same keys and defaults, and I'm leaving the limit logic alone. PrefsUtil needs AppContext to be initialized before the handler's first message. Whether that happens early enough still needs a look. Any other remaining Prefs callers need to move too. A test should write REAL_NAME_AUTH through PrefsUtil and check that MSG_UPDATE skips the unverified check. It should also check that the total set by the limiter tick triggers the restricted auth dialog at the limit.